When local caching is enabled, a successful network response in getData() is logged as "about to be cached" but never written to the local cache. Later cache-first reads and network-failure fallbacks therefore find nothing. Successful server responses should be stored when caching is on.

In getData(), with isSaveCacheLocal set, two branches get a good result from the server. One is the cache-first path where no cache exists. The other is the network-first path. Each assigns json = result and logs a message saying the data will now be cached, but nothing follows the log. The cache is never filled, so the cache-first mode always goes to the network. The network-first fallback, which reads the cache only after the network returns nothing, also has nothing to fall back on.

The fix is to call saveJsonToLocal(json) right after each of those log lines, inside the existing isSaveCacheLocal checks. I am assuming the helper exists elsewhere in the project and writes with the same key and expiry scheme the cache reader uses. I still need to confirm that. I don't save in the failure branches, so a failed or empty result never replaces good cached data. A test should show that after a successful fetch with caching on, a later cache read, or a network failure, returns the stored json. With caching off, nothing should be written.